The wireless car charging temperature warning dialog refers to its theme and its confirm button label by raw numeric IDs. That makes the code hard to read and fragile whenever resources are regenerated. It should use named resource references, like the rest of the dialogs being cleaned up.

In onCreate, the FoldAwareAlertDialog.Builder receives the display context and a bare integer, 2131952769, as its theme. setPositiveButton receives another bare integer, 2131893912, as the label. The title and message already go through named R.string entries. So only these two literals tie the dialog to one particular build of the resource table. If IDs are renumbered, the dialog silently picks up the wrong style or string. I replace them with R.style.charger_battery_receiver_builder_theme and R.string.charge_wireless_car_temp_warning_dialog_create_text. This matches what I'm doing in the other activities, such as ChargeHighTempWarningDialogActivity and WirelessReverseActivity.

Behavior should not change: the same cancelable dialog, the same closeDialog call on confirm. Those resource entries need to exist in the resource files, and I have to confirm that the style and string they name are the ones the old IDs resolved to. This file probably already imports the app's R, since it uses R.string for the title; still worth a look. A test should check the button text and the dialog theme.